The video gallery screen's scan and load tasks are typed against the PIN dialog's view binding, not the binding of the layout that holds the gallery lists. They should take the gallery lists binding so they work on the views that actually show folders and videos.

Right now VideoScanParams, ScanVideoFolders, SetupVideoViews, LoadFirstFolderVideos, LoadFolderVideos and ApplyVideoListTask all declare their binding as PinDialogBinding. SetupVideoViews reads binding.folderList and casts it to RecyclerView. A PIN dialog layout probably has no folder or video lists, so the type is wrong for what these tasks touch. The right holder is GalleryListsBinding, and I am retyping the field and constructor parameter across the whole chain. Leaving PinDialogBinding in a few places and casting would just hide the mismatch.

The same binding instance is handed down from ScanVideoFolders through SetupVideoViews to the folder loaders, and from ScanVideoFolders to ShowNoDataMessage, so every link must agree on the type, or the constructors won't line up. ApplyFolderVideos, ShowNoDataMessage and the code that builds VideoScanParams and ScanVideoFolders still need a look and the same retyping. A test should confirm that after a scan the folder list and video list in the gallery layout get their adapters, and that the no-data path still shows its message.